TiffImage and ImageFileDirectory each carry their own private copy of the same helper, which reads a TIFF tag's integer value with a default for when the tag is absent. The duplication invites the two copies drifting apart. Tag defaults, such as compression and samples per pixel, should come from one place, with no change in behaviour.

TiffImage reads tag 259 (compression, default 1) in its constructor and tag 277 (samples per pixel, default 1) in decodeStrip through a private getInt. That method looks up directory.getField(tag) and casts f.getValue() to int, or returns the default when the field is missing. ImageFileDirectory already has a private getInt with the same body, operating on its own getField. The cleanest fix is to make the directory's version package-visible and document it, then have TiffImage call directory.getInt and drop its own copy. The lookup belongs with the directory anyway, since that object owns the fields.

Behaviour should stay identical because the two bodies match, so absent tags still yield 1. The bits lookup for tag 258 reads getIntAt(0) and stays as it is. I should probably search for other private copies of this helper elsewhere. A test should confirm that a TIFF without tags 259 or 277 still decodes as uncompressed single-sample data, and that explicit values are honoured.